When the Soundstripe music library returns a page in which an audio file has no download link (its "versions" object is missing), the home page fails to load. A single incomplete entry should not break browsing. The loader should still return that page with the track listed under its title, so users see the catalogue even when the service omits a link for one file. A regression test against a mocked response should lock this in.

In SoundstripeTrackLoader, each included audio file becomes a MusicLibraryTrack, and the uri comes from Uri.parse(audioFile.attributes.versions?.mp3). When "versions" is absent, the safe call yields null, and that null goes straight into Uri.parse. The Kotlin compiler accepts this because the Java parameter is a platform type, but at runtime Android's parse probably throws on a null string. That exception comes from inside the mapping, so the whole page is lost rather than just the one track.

One option is to skip audio files without an mp3 link. The other is to keep the track and give it an empty URI. I'm keeping it: title, duration, artist and image are all still present, and dropping an entry silently would hide catalogue items. So I fall back to an empty string before parsing. Duration and the title already use null-safe defaults, so this makes the uri consistent with them. Whatever later plays or picks a track with an empty URI probably needs a look to make sure it fails gently, but that is outside this fix.

The test builds the loader directly. It uses SoundstripeApiService with a pass-through Interceptor and the mock server's base URL, and it sets the SDK token first. It reuses the existing page("Sun", false) fixture and strips the "versions" object out with a regex, so the rest of the JSON stays valid. Since loadHomePage is suspending, the test runs in runBlocking. It asserts that the result is Result.Data and that the track titles are exactly ["Sun"]. That pins down both that the call doesn't fail and that the track is kept, not filtered out.